The search-around screens misbehave at the edges. If a category is tapped before the phone has a fix, a message says the location cannot be found, but the wait should not linger. Picking "car location" and then cancelling the car list should not leave a spinner behind either. A keyword whose places are all in another city should show an empty map, not a broken one, and that map should still be there after leaving and returning to the screen. Tapping a place's popup on the results map should plan a walk starting from my location.

These are all on the search-around screens, so I am covering them in the search-around tests. Related fixes elsewhere in the project get their own tests in their own test classes. For SearchPathActivity, the "my location with no fix" branch now closes the wait dialog and resets isDoSearch. The double swap of two vehicle ids is fixed. The start and end cities are passed on to ResultDescribeActivity. Those changes tell me the walk started from a place popup also depends on the path screen getting a real fix and a working search.

The first case is the one with no fix and no car. openAround(0) probably opens the screen without a phone position. Tapping category 0 should raise the toast "暂时无法获取您的位置". Then I tap around_carLocation, wait until the car dialog is showing with its list, and cancel it. That cancel is the path that probably leaves the screen in its waiting state. After a second tap on the category, isProgressShow() must be false. After the second tap I only assert on the progress state because that is what the user sees: a wait that never ends.

The second case is places that exist only in another city. phoneAt puts the phone in Beijing at 39.9142, 116.4110. openAround(4) with the first keyword of group 2 probably returns places that lie elsewhere, so the list has no rows for this city. After title_right switches to the map, I idle the looper and then drive a pause and resume through ShadowInstrumentation. That is the cycle in which the map would probably be lost or left half set up. The assertion is that around_mapView is VISIBLE afterwards. I use the instrumentation rather than recreating the activity because I want the same instance to go through onPause and onResume.

The third case is the popup of a place overlay. The phone is in Shenzhen at 22.545, 114.075. openAround(3) and category 0 lead to the result screen, and I switch to the map. I build an AroundPoiOverly myself with the result activity, the map and SearchAroundActivity.mSearch, fill it with SearchAroundResultActivity.result.getAllPoi(), and add it to the map's overlays. Doing it by hand ties the overlay to the same search object the screen used. The first tap at the map centre opens the popup. To hit the popup, I inflate popupoverlay, measure it with BMapUtil.getBitmapFromView, and tap at 32 plus half its height above the centre. That offset is my guess at where the popup sits over the marker, so if the layout changes, this line is the first to check.

That tap must open SearchPathActivity with search_start reading "我的位置". After a second of looper time I wait until mMapView is visible, which means the walking search actually returned. Then I check that SearchPathActivity.waklResult starts at latitude 22545000, the phone's own latitude. This ties the route's start to the current fix, not to some default or stale point.

The file needs two extra imports: AroundPoiOverly, and ShadowInstrumentation for the pause and resume. The existing helpers openAround, category, next, phoneAt, tap and waitFor are probably enough for the rest. The waits poll on real conditions, the dialog showing or the map becoming visible, rather than on a fixed sleep. The asynchronous search and location callbacks then have time to land without making the tests depend on timing.